PassThroughInterceptor2 refers to its OkHttp types through unclear short names (q.F, q.S, F.a_2) rather than the real okhttp3 API. It should implement the standard okhttp3 Interceptor and return an okhttp3 Response. That way it reads clearly and lines up with the other interceptors in the network layer.

Right now PassThroughInterceptor2 implements q.F. Its intercept takes an F.a_2 chain and returns q.S, and it just calls chain.proceed(chain.request()). Those short names correspond to the OkHttp Interceptor, Interceptor.Chain and Response, but nothing in the name tells you that. Several sibling interceptors (PathInterceptor, HeadersInterceptor, IdcInterceptor) are moving their imports from q.* to okhttp3.*, so this class should follow and use the public names. I'll import okhttp3.Interceptor and okhttp3.Response, implement Interceptor, and declare the parameter as Interceptor.Chain to match the nested type IdcInterceptor uses. The body stays exactly the same, and so does the KwaiRetrofitConfig field.

SidParamInterceptor still declares its parameter as Interceptor.a_2, which probably needs a look so it matches Chain too. Whatever registers this interceptor on a client builder should still compile once the q types are gone. A test should check that the request reaching the chain is the same object as the incoming one, and that the response from proceed comes back untouched.